The skills step no longer builds, because it still uses the old `backButton` and `nextButton` names for the included header's back and next controls. The header layout's ids have been renamed. The step's back, next and edit-mode "Save" behaviour should keep working under the new ids.

Right now `ChooseSkillsPresenter.initViews()` attaches itself as click listener to `binding.inputLayout.backButton` and `nextButton`, and in edit mode it relabels `nextButton` to `R.string.save`. The shared header layout now names those views `imgBack` and `tvNext`. The generated binding fields follow the ids, so these references no longer resolve. The other presenters using the same include, such as the category and attachment steps, are being moved to `imgBack`/`tvNext` as well. Following the same rename here is simpler than keeping an alias or a separate layout.

Nothing about behaviour changes: same listener, same progress-bar and label handling, same save label in edit mode. I should probably also check that the `onClick` switch in this class matches on the new view ids, since it likely compares `R.id` values. A test should confirm that back and next still reach `onClick`, and that in edit mode the next control reads "Save" while the progress bar and label are hidden.